When a user picks a supporting task while scheduling, the form only records which task was chosen. Nothing else from that task carries over: its equipment, locations, material and planned start date all have to be entered again by hand, even though they are usually the same. The result is repeated typing and a good chance of mismatched entries. Picking a supporting task should pre-fill those fields from it. Each location should land in the slot that matches the new task's operation, and the loading indicator should stay visible while the task is fetched.

Today, when a PLANNED_SUPPORTING_TASK item is chosen, the view model runs inside `showProgressWhile`. It fetches the task with `getTask(itemId)`, keeps it in `mSupportingTask`, and writes only `supportingTask = mSupportingTask?.getDefinition()` into `obsTask`. Equipment, the two locations, material and the planned start date are left alone. The user has to re-enter data that is already sitting on the supporting task.

I want all of that copying in one place: a `loadSupportingTask` extension on `SchedulerViewModel` in a separate file, called from that branch. It has to set `mSupportingTask` and call the location helpers. Those are `protected` or `private` now, so `mSupportingTask`, `getPrimaryLocationType`, `getSecondaryLocationType`, `getLocation` and `assignLocation` become `internal`. The same goes for `init()`. I could keep the logic inline in the selection handler, but that method is already long. A separate extension also keeps the field copying readable and easy to test. The call stays inside `showProgressWhile`, so `obsIsDataLoading` remains true while the task loads. In the `init` block I call `initWithProgress()` rather than `init()` directly. My intent is that initial loading is also wrapped in the progress flag, and I still need to check that this is what that wrapper does.

The location mapping needs care. I read the supporting task's location with its own primary and secondary types, then assign it using the types of the task being edited, because the receiver inside the `obsTask.update` lambda is the new task. A supporting task whose operation treats "Source" as primary therefore fills whichever slot the new task's operation treats as primary. `getSecondaryLocationType` only yields a value when the primary type is "Source" or "Destination", compared ignoring case. Any other primary type, or an operation missing from `allOperationsList`, yields null, and `getLocation` returns null for a null or unknown type. So a location is only assigned when one really exists. The scalar fields are different: if the fetch returns null, they get overwritten with null. I accept that, since it mirrors the null definition the old code already wrote.

The extension takes a non-null `taskId`. I need to confirm that `itemId` at that call site is already smart-cast to non-null, or guard it.

A few neighbouring spots need adjusting to the current APIs the extension and fragment rely on. Company configuration is read through `repoPreferences.getCompanyConfiguration()`. `getAutoAcceptConfiguration()` becomes an `autoAcceptConfiguration` property, and its callers need updating. `createTaskProgressForTaskStatus` saves the progress through its `save()` extension. `calculateAndUpdateShift` calls `getShiftDateAndName` as an extension on `plannedStartDate` and asserts the result is non-null. `onTimePicked` passes `obsTask.update` a named update for each of the four date fields instead of an inline lambda. The quantity branch gets an explicit `else Unit`, so every branch of the `when` that feeds `.exhaustive` yields a value. On the fragment side, `getViewModel()` becomes non-null, and the fragment reads `mViewModel` directly.

Tests should pin down the following. Selecting a supporting task stores it in `mSupportingTask` and copies its definition, equipment, material and planned start date into `obsTask`. Primary and secondary locations land in the slots matching the new task's operation. A task without a secondary type leaves that slot unchanged. `obsIsDataLoading` is true during the fetch and false afterwards. I also want coverage that each date field in `onTimePicked` sets the right property, that an unsupported field still throws the AssertionError, and that `autoAcceptConfiguration` is false when no configuration exists.